On the app rules screen, the alphabetical letter bar goes stale after the list changes. Suppose the bar has been dragged once and then a rule is deleted. Dragging to a letter afterwards scrolls to where that letter's first entry used to be, not to where it is now. The bar should always jump to the current position of the chosen letter's first rule, however the list has changed since the screen opened.

In AlphabeticalScroller, the pointerInput block is keyed on Unit, so detectVerticalDragGestures is set up once and never restarts. The index list is already read through rememberUpdatedState as currentChars, so the characters stay current. The callbacks are not. onDragEnd and onDragCancel get onDragStop directly, and onVerticalDrag calls onIndexSelected directly, so both are the lambdas captured in the first composition. The caller's onIndexSelected probably closes over the list or a letter-to-position mapping. Once a rule is deleted the caller recomposes with a new lambda, but the gesture handler keeps calling the old one and scrolls to stale positions.

I could key pointerInput on the callbacks, but that restarts the gesture detector whenever a lambda's identity changes, which is likely on every recomposition and could cut off a drag in progress. Wrapping the callbacks in rememberUpdatedState, as the code already does for the index list, keeps the handler alive and always calls the latest versions. I also update the comment so it covers the callbacks. For a test, I'd drag the bar once so the handler starts while the first entry is listed, then delete that rule. After that, dragging past the bottom of the bar should scroll to the last letter's first rule at its new position.